On the idiom dictionary search screen, the tap area for the clear ("x") icon in the search field doesn't line up with the icon that is drawn. The clearable zone should match the icon's actual on-screen size, so taps just left of it don't wipe the query.

Right now the onTouch handler for searchEdit clears the text on ACTION_UP when the clear icon is showing. It only clears when the touch x is greater than the width minus paddingRight minus clearIcon.getIntrinsicWidth(). The icon is drawn at explicit bounds, probably set with setBounds where it is attached as a compound drawable, so its intrinsic width isn't what the user sees. With width 600 and padding 20, an intrinsic width of 48 starts the zone at 532. The drawn icon is 35 px, so the zone should start at 545. A tap on the text just left of the icon clears it by mistake.

I'll measure with clearIcon.getBounds().width() so the hit zone follows whatever size the icon is drawn at. I won't hardcode 35. The null check on compoundDrawables[2] stays as it is, and the comparison stays at or below, so the threshold itself doesn't count as a hit. I'll update the comment's example to use the 35 px icon. Other screens have the same pattern and should get the same fix. A test should check that with width 600 and padding 20, x = 545 does not clear and x = 546 does.